The map frame misbehaves in several small ways. Loading an old result file that names a segment missing from the map wipes every marked street, including the ones from the streets file that was just loaded, and the file stays open. Replaying a tour redraws the graph from a background thread instead of the Swing event thread. A bad value in one coordinate field can leave the view bounds half-updated. The chosen start and end cells survive a redraw that discards them. These should behave predictably: keep existing marks, update bounds all-or-nothing, and redraw on the event thread.

Right now `loadAndShowResult` opens a `BufferedReader` and never closes it. If any line fails to parse, the catch block calls `markedEdges.clear()`. That throws away everything marked, including the streets that `gotStreetsFile` marked just before. The intent is only to refuse the bad result. The parse loop probably appends each edge it reads to both `result` and `markedEdges`, so the marks this call added are the last `result.size()` entries. On failure I clear only that tail through `subList`, then clear `result`. Earlier marks survive. I still need to check that the loop really appends and that nothing else touches `markedEdges` mid-loop. The reader goes into a try-with-resources so it is closed on every path.

The tour replay runs on a plain `Thread`. Each iteration sets `tourEdge` and calls `showGraphAround`, which rebuilds the mxGraph component from that thread. Swing isn't thread-safe, so each step should hop onto the EDT with `SwingUtilities.invokeLater`. The sleeps stay on the worker thread so the event thread is never blocked. Because the loop variable is captured by the anonymous runnable, it has to be effectively final. Assigning `tourEdge` inside the runnable keeps the field and the redraw consistent.

`loadLongLatValuesFromField` assigns the four bounds one by one. If the third field is garbage, the first two are already changed and the view ends up with mixed bounds. I parse all four into locals first and assign the fields only after every parse succeeds. The existing catch-and-ignore behaviour then really means "nothing happens".

When the graph is rebuilt, `start` and `end` still point at mxCells from the old display. Those cells no longer map to anything useful. I reset both to null at the start of the rebuild. That makes null a normal state for them. The debug menu prints `mxCellToEdge.get(start)` and `get(end)`, and they can also stay null if no cell was selected. Depending on the map's type, a null key may not be welcome, so I guard both prints and show null directly.

Related work elsewhere: `solveTour` and the GPX writer get the same resource closing. `OSMGraphLoader` should throw instead of continuing after failing to open a file. It should also skip way segments whose nodes lie outside a clipped extract, and clamp the `acos` argument. The explorer test should pin down these behaviours. After a refused result the marked-edge count stays at 7. After the valid result it rises to 10 instead of 3. During `showTour`, every component added to the graph component's parent arrives on the event dispatch thread, and at least one does arrive.